The Robolectric tests still describe themselves in terms of numbered "jobs". The doc comments say "Jobs 2 to 6", "Job 1" and "Jobs 7 to 9", and the shared helper class for waiting on other threads and reading the log is called Jobs. Those numbers refer to a task list that means nothing to someone reading the test code, so the headers and helper calls are confusing. The tests should describe only what they cover, and the shared helper should have a name that says it is common test support. Test behaviour must not change.

Each test class has a header comment that opens with a job number. GameScreenTest says "Jobs 2 to 6", LauncherTest says "Job 1" and VoiceTest says "Jobs 7 to 9". All three call static helpers on a package-private class named Jobs. That class offers waitFor, which runs the main looper until a BooleanSupplier holds, for ten seconds at most. It also offers logged, which counts ShadowLog entries for a tag that contain a given substring. The numbering ties the tests to some outside breakdown of work, and nothing in the code explains it. A reader only learns from it that there is context they don't have.

My fix is to drop the job numbers from the comments and keep the plain description of what each class covers. I'll also rename the helper class. Keeping it as Jobs and rewording only its comment would leave a name that makes no sense. TestSupport says what the class is: what the tests share. I'll move the file so its name matches the class. I won't change the method names or their signatures, so every call site becomes a direct swap of Jobs for TestSupport.

Every reference has to move with the rename. That covers the MobclickAgent onResume/onPause and level-event counts and the nativePlayMovieEnd check in GameScreenTest. It covers the BesTV auth waits in LauncherTest. It covers the cocos2dcpp and mic-read waits in VoiceTest. I should also search the rest of the test sources for any leftover Jobs reference, because one stray call breaks compilation. No new test is needed. The existing tests, compiling and passing unchanged, show that the rename kept behaviour intact.